The popup-menu code that builds menus from lookup entries names its local variables getText, getValue and getParentValue. They read like getter methods when they are plain values, which makes the loops harder to read and review. This naming appears across several adapters and activities. Give these locals plain noun names consistently everywhere, without changing how any menu is built or filtered.

In this adapter's popup loop, each lookup entry is cast to a LinkedTreeMap. Text is read as a string, and Value and ParentValue are unboxed as double. Both numbers are then truncated to int and become the group and item ids in popup.getMenu().add. For the iType button, entries are added only when the button already has a tag and parentValue equals ParentId. Other buttons take every entry. The only problem is that the locals carry a "get" prefix, which suggests accessor calls. I rename them to text, value and parentValue.

This is a rename and nothing more. The casts, the equality check against ParentId, the int truncation and the switch on v.getId() all stay exactly as they are. A missing key still throws as before. The same pattern exists in the filter loop further down this adapter, in RoomAdapter, SearchActivity, MapActivity, AddActivity and AddRoomActivity, so I rename those too to keep things consistent. There is no behaviour to test beyond checking that it compiles and that each menu lists the same items with the same ids as before.